When a reader is opened at a search hit and the user then closes the find bar, the hit is not forgotten. If the reader restarts itself afterwards, for example after switching to night mode from the settings dialog, it comes back in search mode and jumps to the old hit. That happens in both the paged and the continuous reader. Once search has been dismissed, a restart should reopen the reader where the user is actually reading, with no search hit carried over.

Both readers rebuild their launch intent before restarting on a settings change such as the night-mode button. In ScrollViewActivity, and likewise in PageViewActivity, that code puts "search_result_index" back only when findBar.resultCount is greater than zero. Otherwise it leaves the intent alone. The intent that opened the reader at a hit still carries "search_result_index" from the start. Closing the find bar probably brings resultCount to zero. The stale extra then survives into the restart, and the new activity enters search mode at the old hit.

The fix is an else branch in both readers that calls intent.removeExtra("search_result_index") when there are no results. That matches how the scroll reader already clears "item_no" in the same block. I could instead strip the extra when the find bar closes. But the restart path is the one place that decides what the next activity sees, so clearing it there covers every way the result count can reach zero. Clearing it also means the paged reader's "page_no" decides where the restart lands, not the old hit.

For the scroll reader, the test fills SearchManager with one hit in the open document and launches with "search_result_index" 0. It runs the load task and checks that the find bar has one result. It then closes the find bar, presses night mode from the settings dialog, and asserts that the next started intent has no "search_result_index". The paged reader's test also moves the slider to the first page and checks "page_no" is "1". Both tests clear SearchManager in a finally block so no search state leaks into other tests.